Each time the exchange list screen is opened, the background thread that loads the list never ends. After it posts its result it stays parked in a message loop. Opening the screen repeatedly therefore piles up idle threads. The worker should finish once its result is delivered.

MyThread's run calls Looper.prepare so the thread owns a looper. It then does its loading, dismisses the progress dialog with Utils.dismissProgressDialog and sends the result to myHandler. It ends with Looper.loop. Nothing ever tells that looper to quit, so Looper.loop blocks forever and the thread never exits. The comment even claims this is the intent, which is wrong: nothing useful is queued on that looper afterwards.

I could drop the prepare/loop pair entirely, but something in the body may probably rely on the thread having a looper, such as a Toast or a handler created there. So I keep it. I call Looper.myLooper().quitSafely() just before Looper.loop. That way, whatever is already queued still runs and loop then returns. The comment gets updated to match.

The test should snapshot the live threads before opening the screen and wait until the list rows load. It should then check that no newly started app thread is still sitting inside Looper.loop.